The app's code still lives under the com.app.speedpos package, but the product is now Belmevex and its identity needs to become com.app.belmevex everywhere. The payments screen's data-binding implementation still declares the old package. It also imports R, PaymentsActivity and PaymentsViewModel from the old namespace and casts its views to the old custom widget classes. Once the screens, widgets and resources move to the new package, this class would no longer compile or resolve its types. It needs to point consistently at the new package, and the payments screen must behave exactly as before.

ActivityPaymentsBindingImpl sits in com.app.speedpos.databinding and extends ActivityPaymentsBinding. It imports R, PaymentsActivity and PaymentsViewModel from com.app.speedpos. The root field mboundView0 is typed as com.app.speedpos.widget.CustomAndroidXConstraintLayout. The constructor passes views from the bindings array to super, casting each one by its fully qualified name: CustomEmptyView, CustomAndroidXSwipeRefreshLayout, CustomAndroidXToolbar and two CustomAndroidXTextView instances, all under com.app.speedpos.widget. The MaterialDivider and RecyclerView casts refer to library classes and do not depend on the app package.

The need is a package rename to com.app.belmevex. Many of these references are fully qualified names inside casts, not imports, so changing the package declaration alone is not enough. Every qualified widget name has to be rewritten as well. I prefer to keep the fully qualified style and only swap the prefix. Converting the casts to imported short names would also work, but it adds noise and drifts from the generated layout the sibling binding classes share. The bindings indices matter here: bindings[6], [3], [7], [5], [1], [4] and [2] must stay paired with the same constructor slots. The root stays bindings[0], and the setTag(null) and setRootTag calls stay as they are. I change names only, never order.

The same rename has to land in the matching ActivityPaymentsBinding base class and in the Main and OTP verification binding classes and their bases. The widget classes themselves, including the otpview subpackage, need moving too. The screen activities and view models, plus whatever declares the application id and namespace, probably also need the change, and I still need to check the manifest and build configuration. Any leftover speedpos reference would break the build or leave a cast to a class that no longer exists.

Afterwards, a project-wide search for "speedpos" should return nothing. The build should compile cleanly. Opening the payments screen should inflate the layout without a ClassCastException, and the toolbar, swipe refresh, list and empty view should bind as before.